The online payment presenter still refers to its framework types by short, cryptic names. It extends `d_2`, holds a `b_2` disposable, types the status stream as `f.c.p`, and subscribes through `f.c.c0.c_2.f`. This makes it hard to read and to maintain, and it stands apart from presenters elsewhere that name Moxy and RxJava types plainly. I want it to use the real Moxy presenter base and the real RxJava and RxKotlin types, so the code says what it uses. Behaviour must not change.

Today `OnlinePaymentPresenter` extends `d_2<OnlinePaymentView>` and keeps its subscription in a `b_2` field. When it checks the payment status, it first disposes the old subscription quietly and shows the progress dialog. It then takes `paymentRepository.getPaymentStatus(orderId)`, attaches a callback through `i` that hides the progress, and subscribes with `f.c.c0.c_2.f`. On error that subscription calls `showPaymentStatusError`, which shows the retry dialog, and data goes to a separate handler. The short names hide what these things are. From how they are used, they are the Moxy `MvpPresenter`, RxJava's `Disposable` and `Single`, and RxKotlin's `subscribeBy`, and presenters like `OrderRatingPresenter`, `CartPresenter` and `SupportPresenter` are getting the same renaming.

I only swap type and call names: `MvpPresenter`, `io.reactivex.disposables.Disposable`, `io.reactivex.Single`, and `SubscribersKt.subscribeBy`. I keep the operator calls such as `i`, the argument order (error handler first, then the data handler), and the null check as they are, so that nothing changes at runtime. I do not touch wider refactoring such as lambdas or renaming the operators.

Two points still need a check. `subscribeBy` has to resolve to the overload that takes both handlers, since the removed `f` was a different entry point. The other presenters must also compile against the same base class. A test should confirm three things: the progress dialog is hidden after the request, an error shows the retry dialog, and an earlier subscription is disposed before a new poll starts.